When panoramas are searched with no count limit, every panorama found within 50 is appended to the photo list, even ones already listed. The list then holds duplicates. Nearby panoramas that are already listed should not be added a second time.

For panoramas, the code searches a single distance of 50 and sets expectedMinCount and expectedMaxCount to zero, which turns off both the early stop and the clipping. When there is a limit, the method adds results through M3DResourceUtil.addUniquePhotos, which from its name probably skips photos that are already present. The no-limit branch instead calls photoList.addAll(nearbyPhotos) directly, so a panorama already in photoList is added again.

I don't want to reuse addUniquePhotos here, because it takes expectedMinCount, and zero there may mean something different from "no limit". I'd rather filter nearbyPhotos with a small helper, excludeListedPhotos, that drops entries already in photoList and then add the rest. I need to settle how "already listed" is compared. Equality or ID should probably match what addUniquePhotos uses. The comment above the zero settings also needs updating to match. A test should start with photoList holding a panorama that the search also returns and assert that it appears only once, while new panoramas are still added.